In the interstitial waterfall, an entry for the Mobon provider whose ad unit carries no Mobon ID currently loads nothing and fires no callback. The waterfall stalls there and later entries never get a chance. A unit without the ID should instead let the waterfall continue to the next entry.

In the MOBON branch of InterstitialLoader2, the dialog is built only when `ad` is an `AdmobLoader.AdIdProvider`. Then it is configured, given a `MobonAdCallback2` listener, and `loadAd()` is called. Otherwise `dialog` ends up null. The comment says plainly that nothing loads and no callback fires from here. Because the waterfall probably only advances through callbacks, a unit without a Mobon ID leaves the caller waiting forever with no load or failure signal.

The smallest fix is to call `showNext()` right after the branch when `dialog` is null. That is the same call the loader uses elsewhere to move on, and it keeps the existing construction untouched. Faking a failure through the Mobon callback would be indirect and could report misleading errors. I'll update the comment to match. Tests should check that a non-AdIdProvider Mobon entry advances exactly once. They should also check that an AdIdProvider entry does not advance immediately and still waits on its callback.